The same AppInstance type and SettingsBase class are imported from many different packages across the codebase, with this file using biz.i20.campuzcore.saas and settings. Every file should reference one canonical location for each, so the code compiles consistently and stays easy to move.

This file imports AppInstance from biz.i20.campuzcore.saas and SettingsBase from settings. Other files reach the same names through saas, app.instance, app.saas, application, instances, preferences, app.prefs, app.settings and k1. The code otherwise uses these as one type, so the scattered paths are probably leftovers from earlier moves. They make it unclear which declaration is real, and any later move breaks many call sites at once. I am settling on app.AppInstance and prefs.SettingsBase, the locations every touched file now points to, including the new RemoteSettings class.

In this file only the two import lines change. The other imports, such as IntentHelper, JsonConverter and SingletonHolder, stay as they are. I still need to confirm that the declarations actually live in those packages and that no old path is still imported elsewhere. A full compile of the project is the real test here. No runtime behaviour should change.